The catalog requisition action in PmSrvSCReqCreatorAction opens an MboSet from the server on every run and never releases it, whether the run succeeds or throws. Over time this leaves server-side resources held open. The set should always be released when the action finishes.

In applyCustomAction I get commonSCReqSet with mxserver.getMboSet("PMSCMR", userinfo). I add a requisition to it, copy siteid and the other fields from the triggering mbo, and then save the related records. Nothing ever closes that set. A set obtained straight from the server has no owning mbo set, so nothing else is likely to close it for me. Each run of the action probably leaves a set and its underlying connection or cursor held open. If any step throws, such as setValue or relatedRecSet.save(), the leak happens on that path as well.

The smallest fix is to wrap everything after getMboSet in try/finally and call commonSCReqSet.close() in the finally block. That releases the set on both the normal path and the exception path, and exceptions still propagate unchanged. Putting close() only at the end would miss the failure cases. I leave relatedRecSet alone; where it comes from, and whether it needs the same handling, still needs a look. A test should check that close() is called on the set both after a successful run and when an exception is thrown partway through.